The EZVIZ device model has field names that do not match what the fields hold. When the live-play task builds its login info, the local IP comes from `userName`, the CAS server address from `sessionId` and `networkType`, the stream server from `alias` and `slot`, and the encrypt key from `getDisplayName()`. This makes the login setup hard to read and easy to wire wrongly. The device fields and their two getters should have names that say what they carry: local/device/CAS/VTM addresses and ports, encryption data, and linked-device info. Runtime behaviour must stay exactly the same.

Right now the live-play task fills `LoginInfo2` field by field from `EZVIZDevice`, and almost every source name is misleading. `online` feeds the constructor and `success`, `cameraCount` and `alarmCount` become the local command and stream ports, `httpPort` becomes the device stream port, `channelTotal` becomes the encrypt type, and `getModel()` supplies the permanent key. Nothing is computed wrongly, but the names hide the real meaning. That is risky in code that the playback task copies almost line for line. So the goal is a pure rename: `localIp`, `localCmdPort`, `localStreamPort`, `streamPort`, `casIp`, `casPort`, `vtmIp`, `vtmPort`, `encrypted`, `encryptType`, `deviceKey`/`getDeviceKey()` and `encryptPwd`/`getEncryptPwd()`, with every assignment target left as it is.

One option would be to add well-named accessors on top of the old fields. I would rather rename the public fields themselves. Otherwise two vocabularies would exist side by side, and the copy code in the account device business would still move `sessionId` and `coverUrl` around. The rename covers the whole model, not only what live play reads: `coverUrl`/`version` become `belongSerial`/`belongNo` for the linked-device check in playback, and `shared`, `sharedDevice`, `region`, `storageType` and `sessionStatus` get names too. The constructor defaults need to stay the same (-1, null, "" and false), with only the names changed.

Because these fields are public, every reader and writer in the project has to follow: the playback task, the re-fill code that copies a freshly fetched device onto an existing one, and probably parsers or other places that still need a look. The comment above the login block still talks about "online", so its wording probably deserves a look as well. A test should pin that, for a device with distinct values in each field, both tasks produce `LoginInfo2` objects with the same values as before, and that the copy routine carries every renamed field across.